The date-time custom field handled by DateTimeCFValueProcessor loses its time part. An incoming value is parsed with the date-only picker format, and the stored value is shown with the date field formatter, so users neither enter nor see the time of day. The field should accept and display values in Jira's date-time picker format, so that both date and time are kept.

Today setDateTimePicker parses itemBean.getFromString() with dateFieldFormat.parseDatePicker. It wraps the resulting Date in a Timestamp and stores it on the issue. On the view side, the stored value is cast to Timestamp and rendered with dateFieldFormat.format. Both directions go through the date-only picker format, which does not suit a date-time field. A string carrying a time either fails to parse or has its time dropped, and a stored timestamp is shown without its time. The class already holds a dateTimeFormater, probably a DateTimeFormatter obtained from DateTimeFormatterFactory. Jira's DateTimeFormatter can be switched to DateTimeStyle.DATE_TIME_PICKER, which gives the picker format including time and respects the user's time zone. So I will use withStyle(DateTimeStyle.DATE_TIME_PICKER) for both parse and format, and import DateTimeStyle.

Parsing and formatting must use the same style, so that what is displayed can be fed back in unchanged. The null fromString branch and the Timestamp cast in the view stay as they are. Values already stored as Timestamps still render, now with their time. I still need to check whether dateFieldFormat is used elsewhere in the class, and whether dateTimeFormater is initialised before these methods run. A test should round-trip a date-time string through setDateTimePicker and the view method, and assert that the hour and minute survive.